The search list has two problems. Rows whose item has no name keep showing the name from a recycled row. Clearing the list with an empty search string leaves the old rows on screen, and a null string crashes the filter. The list should always show exactly what it holds, with no stale names and no stale rows.

In getView, the name label is only set when item.name is non-null and non-empty. Otherwise the label keeps whatever text the recycled view last had, so a row with no name shows someone else's. The fix is an explicit else that sets the label to an empty string, so every bind writes the label. I could hide the view instead, but clearing the text keeps the layout as it is and matches how the label is used.

In filter, filteredList is always cleared. notifyDataSetChanged runs only when charText.length() is non-zero, so an empty query empties the data without redrawing, and a null charText throws. charText doesn't affect the result at all, so I'll notify unconditionally and update the doc comment. Tests should cover a nameless item in a recycled row showing blank text, filter("") redrawing an empty list, and filter(null) not throwing.